The FOREX tests in this component test class build dictionary entries and deal records with bare field numbers such as 2, 3, 4, 6, 8, 9 and 11. Nothing ties these numbers to the FOREX record layout the production code uses. If that layout changes, the fixtures quietly put data in the wrong fields. A reader also has to guess which number means currency bought, currency sold, counterparty or value date. The fixtures should name their FOREX fields through the same layout definitions the code uses. The tests should keep checking the same behaviour.

Right now theFxSelectionsSplitTheDealsByTheNewLocalCurrency writes the CURRENCY.BOUGHT and CURRENCY.SOLD dictionary items with the literal strings "2" and "4". It then puts three deals whose records place currencies at positions 2 and 4. The later deal fixture uses 3, 4, 6, 8, 9 and 11 for counterparty, dealer desk, currency bought, value date buy, currency sold and value date sell. Those positions only line up with FxLclSelect and the related routines by coincidence of numbers. The FOREX layout class, component_FX_Contract_16_cl, already has named positions for these fields, for example _Forex_CurrencyBought, _Forex_CurrencySold, _Forex_Counterparty, _Forex_DealerDesk, _Forex_ValueDateBuy and _Forex_ValueDateSell. I'll refer to those instead. Other test classes are moving FOREX fixtures the same way, so this keeps the suite consistent.

The dictionary write needs a string where the constant is probably an int, so I'll wrap it in String.valueOf. The record helper already takes positions as its first argument of each pair, so the constants go straight in. I'm not switching to a static import the way Part005ComponentTest uses bare _Forex_ names. This class extends Part003Support, and I haven't confirmed it has those names in scope. Qualifying them with the class name keeps things explicit.

Some numbers stay literal for now: 25 ("SP"), 150 ("YES"), 218 and 222 in the deal record, and the 150 and 147 offsets passed to jVar.replace. I haven't confirmed which layout constants those correspond to. Guessing wrong would change what the test exercises, so I'll leave them until I check the layout class. The F.CURRENCY and F.DEALER.DESK records are other files and are out of scope.

The assertions must not change. The selection still expects "FX1^FX3", since FX1 buys EUR and FX3 sells EUR. If any constant differs from the old literal, that expectation or the later deal-based checks would fail, which shows whether the literals matched the layout. A passing run with unchanged assertions is what this refactor needs to show.